The pager indicator draws its active dot in the wrong place. It does not sit on top of the inactive dot for the current page. It appears after the row of inactive dots and drifts further right as the user scrolls. On the first page it should cover the first inactive dot exactly. While scrolling it should slide between dots, and the row of inactive dots should keep the width it has without it. Without this, users get no real sense of which page they are on, so the indicator is effectively broken.

Right now, in `HorizontalPagerIndicator`, the active Box is declared inside the same inner container that repeats the `pageCount` inactive dots. That container is probably a Row, likely with spacing. So the active dot is laid out as one more item after the last inactive dot. The `offset` lambda then adds `(spacingPx + indicatorWidthPx) * scrollPosition` on top of that slot. The result is that page 0 shows the active dot one step past the last dot, and later pages push it further out. It probably also makes the row one dot, and one gap, wider than the real set of pages.

The offset math itself is fine. It measures from the first dot's start: position 1.5 at density 2 with 8dp width and spacing gives 48px. What is wrong is the reference point. I move the `indicatorOffset` remember block and the active Box out of the inner container, so they become a sibling of it in the enclosing container. Then the active dot is placed at that container's origin, which lines up with the first inactive dot, and the offset carries it from there. I keep the lambda, its remember keys, the clamping to `0..pageCount-1`, and the `pageCount > 0` background guard as they are. I could instead subtract the row's length from the offset, but that ties the maths to the row's measured size and still leaves the extra slot in the row. I still need to check that the enclosing container stacks its children at the start edge rather than centring them, because otherwise the origins won't match.

A test should check that at page 0 the active dot's bounds equal the first inactive dot's bounds. At position 1.5 it should be 48px from the start under the density and sizes above. Overscroll past the last page should keep it on the last dot. With zero pages nothing visible should be drawn and nothing should crash.